The outline and wave drawing lambdas don't fit the scope Compose hands them. The outline branch expects a project-specific context, where Compose passes a ContentDrawScope, so the cast probably fails before anything is drawn. Its "draw the underlying content first" step then goes through that context's own begin call, not Compose's drawContent. Both branches also read the canvas size and dp conversions through calls on the draw scope that may not resolve. Wanted: the outline draws the wrapped content, then its three or four edges, and the wave path draws at the right size. The same needs fixing in the other drawing lambdas.

This function object switches on a mode. Mode 1 builds a list of stroke points and draws a smoothed path. It takes integer samples from an IntIterator and divides each by 24 to get t. It sets x to width times t and y to the vertical centre plus 0.3 times height times sin(2πt). Pressure rises from 0.15 at the ends to 1.0 in the middle. The path is smoothed with a 2.5 dp value and the closed flag. The default branch is an outline drawn around wrapped content. It casts its argument to MeasureContext, calls begin(), then draws the top, left and right edges at 0.8 dp. It adds the bottom edge only when closed is true.

The problem is the receiver type. When this lambda is used as a draw-with-content block, Compose hands it a ContentDrawScope, not a MeasureContext. The cast is probably wrong, and begin() is not how Compose's API draws the wrapped content; drawContent() is. So I retype the argument as ContentDrawScope and call drawContent() first, which keeps the order of content underneath and outline on top. The size and density reads have a related problem. Every canvas.getSize() and canvas.dpToPx(...) is called as a member on the DrawScope, and those calls probably don't resolve as written. I'll route them through the static helpers CanvasScope.getSize(scope) and CanvasScope.dpToPx(scope, value), which already serve CanvasScope.drawPath and drawLine here. That keeps one way of reading scope properties. I won't reach for another adapter that turns a ContentDrawScope into the old context type. That would keep two parallel context types alive for no gain.

The packed size must still be read the same way. The high 32 bits hold the width and the low 32 bits hold the height, both as float bits. The helper has to return exactly that packed long, or every edge and wave point would swap axes. The edge geometry stays as it is: the top edge runs from (0,0) to (width,0), the left from (0,0) to (0,height), the right from (width,0) to (width,height), and the bottom only when closed. I leave context.dpToPx(0.8F) alone because it is a call on the new context type. I still need to confirm that the context.canvas field read works against ContentDrawScope, since the outline code depends on it. The cast to IntIterator in the wave branch needs its import resolved as well.

This isn't limited to one file. SqlTableReader's top-and-side lines lambda does the same MeasureContext-then-begin dance and the same member size reads. MultiCaseFunction1's shadowed outline and centre line read toPx and getSize as members. LongCapturingLambda reads the size for its record call and casts its content-drawing case to MeasureContext. All of them move to ContentDrawScope and the CanvasScope helpers together, so nothing keeps expecting the old context. Other callers probably need a look too.

For edge cases, a zero-size canvas should still run without errors, since every coordinate just collapses to zero. An open outline must keep its bottom missing, so only three edges are drawn. For the wave, sample 12 gives t = 0.5, so x is half the width and y lands on the centre line. The extremes stay between 20% and 80% of the height.

A test should record draw calls on a fake ContentDrawScope with a known width, height and density. It should check that drawContent comes before any line, that three edges appear when open and four when closed, and that each edge's endpoints and 0.8 dp stroke match the packed size. For the wave branch, it should check the midpoint sample's y and the end pressures of 0.15.